The caller-ID use cases, the spam-number check among them, no longer match the repository implementation. It now exposes its stores through accessors instead of public fields, and the Kotlin runtime null-check helpers have changed. The use cases need to build and behave as before.

CheckSpamNumberUseCase reaches into CallerIdRepositoryImpl through its public blockedNumbersOps field. It casts that to BlockedNumbersOps and returns getIsNumberSpam(number, continuation) unchanged, COROUTINE_SUSPENDED included. The repository now hands out that store through getBlockedNumbersDataStore(), so I switch to the accessor and keep the cast and the pass-through. The sibling use cases need the same kind of rename: the callerId store, the number-info store, trackBlockedNumbers and findByCallerId.

The constructor's null guard calls Intrinsics.throwParameterIsNullException, which I replace with checkParameterIsNotNull(null, "repository"), as in the other use cases. It only runs when repository is null, and I expect it to throw there, but that needs a check. A test should pin down three things: a null repository is rejected at construction, execute delegates to the blocked-numbers store's getIsNumberSpam, and a suspended result comes back as is.